If stop() is called on LoadingView right after start(), before the posted start block has run, the spinner still begins rotating and keeps going. A stop that comes after start should always leave the view still, even when start has not taken effect yet.

Right now start() posts a block that checks isRotating and, if it is false, sets it to true and applies a RotateAnimation built from the view's width. stop() only acts when isRotating is already true. So if stop() runs between start() and the posted block, it finds isRotating false and does nothing. The block then runs and starts an animation that nobody asked for anymore. The cause is that the start intent is recorded only inside the deferred block.

I want the request recorded synchronously. A new isStartRequested is set in start() and cleared in stop(), and the posted block checks it along with isRotating. I prefer this to removing the pending runnable, because post gives me no handle for that without more restructuring. With the flag, start, stop, start still ends up rotating, and repeated starts still create only one animation. The stop() doc comment needs updating to say that it now cancels a pending start. A test should call start() then stop() before the view's queue runs, and check that no animation is set afterwards.